Several snippet data classes import SnippetCornerRadiusData under the alias CornerRadiusData. This hides the real type name, is easy to confuse with similarly named types, and makes the code harder to search. The classes should refer to the type by its actual name, and behavior should not change.

Right now ChatStaticListingItemData and a batch of sibling data classes import app.data.snippet.SnippetCornerRadiusData as CornerRadiusData. They use that alias for the snippetCornerRadiusData property and for the parameter of the setCornerRadiusData override from CornerRadiusConsumer. An alias like this hides which type is meant. Grepping for SnippetCornerRadiusData misses these uses, and a reader may think a separate CornerRadiusData class exists. It is a pure readability fix. Type-wise the alias and the real name are the same thing, so overrides, Gson serialization, and the @set:JvmName setters in CheckboxSnippetData keep working.

I'll drop the alias from each import and write SnippetCornerRadiusData wherever CornerRadiusData appeared, in constructor parameters, fields and setter signatures alike. I want to do it in every file that uses the alias, not just this one, so the naming is consistent. No runtime test is needed. A clean compile is the check, plus a search confirming that no "as CornerRadiusData" import is left anywhere.